Tapping the delete button on a recent search sometimes reports the wrong position to the listener. This happens after items above it are removed or moved without the row being rebound. The delete callback should receive the row's current position, and no callback should fire for a row that is no longer in the list.

In the view holder's bind, RecentSearchAdapter attaches a new click listener to img_delete_search. That listener captures both the bound recentSearch and the position from bind time. When the click happens it reads listener2 and calls onDeleteClick(recentSearch, position). If the adapter removes or inserts items above this row and only posts notifyItemRemoved or notifyItemInserted, the row is not rebound. The captured position is then stale, and the caller may delete or index the wrong entry. Reading the listener at click time already handles late assignment. The position needs the same treatment.

I'll call getAdapterPosition() inside onClick and pass that result. It returns a negative value (NO_POSITION) when the holder has been removed or a layout is pending, so I skip the callback unless the listener is non-null and the position is at least 0. The item itself stays captured from bind, and I'll update the comment to say so. A test should remove an item above a bound row, click that row's delete button, and assert that the reported position has shifted. A second test should assert that clicking a detached row fires no callback.